The navigation use cases for settings, FAQ, brand separation, audiobook preferences, download settings and notifications settings all return their results wrapped in an opaque type from the `mp` package. Its purpose is unclear from the name, and its constructor `z_2.a` does not say what it builds. Callers and readers cannot tell what they are receiving or how to wait on it. These results, and the `ReaderRoute` launcher contract, should use the standard coroutine deferred value instead. The behaviour should stay the same: the same route states for success, refusal and fallback, and the same analytics calls.

Today `NavigateToNotificationsSettingsCase` extends `BaseUseCase<ReaderTab, U_2<ReaderRouteBase>>`. It keeps a `state` built with `z_2.a(ReaderStart)` and returns it as `fallback`. `navigate` logs an analytics event only when the tab is `SETTINGS`. It then calls `siteNavigator.navigateTo(NotificationsSettings)` and wraps `ReaderEnd` or `ReaderStart` depending on the boolean. The wrapper type is the problem, not the logic. `U_2` has an unclear name and tells a reader nothing. Since `execute` is already `suspend`, the natural replacement is kotlinx's `Deferred`, with `CompletableDeferred(value)` for values that are already known.

I am making `Deferred` the public type everywhere: the `BaseUseCase` type argument, `state`, `fallback`, `navigate` and `execute`. I construct the values with `CompletableDeferred`. I could return the bare `ReaderRouteBase` instead, but that would change the `Launcher` contract for every caller and conflict with `fallback`'s shape. Keeping a deferred keeps the change mechanical. The `ReaderRoute` interface has to move to `Deferred` in the same step, or the override would not compile. So do the sibling use cases: audiobook preferences, download settings, FAQ support and brand separation. Any other consumer that awaits or unwraps `U_2` still needs a look, because it will now need `await()`.

Edge cases stay as they are. The `!!` on the analytics id still throws before navigation for `SETTINGS` if `NOTIFICATION_SETTINGS` has no analyticsId, and non-`SETTINGS` tabs still navigate without logging. One thing to watch is that `state` is a single `CompletableDeferred` shared across calls. That is fine because it is completed at construction and never completed again. Tests should pin down that a true `navigateTo` gives a deferred completed with `ReaderEnd` and a false one gives `ReaderStart`. They should also check that `fallback` awaits to `ReaderStart` and that the analytics event fires only for `ReaderTab.SETTINGS`.